When an SMS login or an SMS code request fails at the network level, the caller hears nothing. Neither listener fires, so the screen cannot stop waiting or show an error. A connection failure should reach the fail listener with a code and a "connection failed, retry" message.

Right now SmsLoginErrorCallback only keeps the request, and its onFailure body is empty. Its class comment even says network failures reach neither login listener. SmsLoginRequest already receives a SmsLoginFailListener, but it only passes that listener to SmsLoginCallback, not to the error callback. So the fix is to pass failListener into the error callback's constructor and call it from onFailure. I'll send an IdNameBean with id "-1" and the text "连接服务器失败，请重试". That way the caller handles a network failure through the same fail path it probably already uses for server-reported errors, instead of through a new listener method.

The fail listener can be null. The requester comment says either listener may be null, so I need a null check before the call. SmsCodeErrorCallback has the same gap, so it and SmsCodeRequester get the same change. IdNameBean is a new class in com.garnevel.pojo. A test should pin down two things: a failed HTTP call delivers exactly one onFailure with id "-1", and a null fail listener does not throw.